The effects UI still clamps and rounds through the app's own helper class, app.util.MathUtils. The Kotlin standard library already does these jobs. The range-end click handler and its sibling listeners should use the standard library instead, with no change to the values they produce.

The end button of RangeActionClickListener shows the range end as time left. It computes duration minus end and holds that within 0..duration using MathUtils.clamp, then hands the result to DurationDialogs.showDurationPicker. The start listener, the callbacks in TimeRangeHolder, NumberPickerOkListener and EffectSliderListener all reach into MathUtils for the same clamp and rounding operations. The Kotlin runtime is already imported here through Intrinsics, so the stdlib equivalents are available. I'll switch clamp to RangesKt.coerceIn and roundToInt/roundToLong to MathKt. That is simpler than keeping a parallel utility alive.

The one thing to watch is that coerceIn throws when min exceeds max, and I don't know how MathUtils.clamp handles that case. Here the bounds are 0 and duration, which should be non-negative, so probably fine. Rounding at .5 and negative values should also be checked against MathKt. Once no callers remain, MathUtils can probably go, but other usages need a look first. A test should pin that duration 90000 with end 30000 yields 60000, and that out-of-range values land on 0 or duration.